The room menu's effects page has a "gift effect" switch, but turning it off changes nothing. A gift sent in the room still plays its full-screen animation, such as the Car's. A user who switches effects off expects no gift animations, for example to cut distraction or load on a weak phone. The gift itself must still be sent and paid for as usual. Only the animation should be skipped while the switch is off. The room menu test should also cover this: with the switch off, sending the Car plays no effect and its price is still deducted.

Today `ViewBindings.showGiftEffect` returns early in one case only: when the gift's room is not the current room. It checks that only if the socket has not already matched the gift (`current` is false). Otherwise it posts the animation to the main thread unconditionally. The effects page's switch probably writes a boolean to `KeyValueStore` under "GIFT_EFFECT", but nothing on the playback side reads that value, so the switch has no effect. I still need to confirm the key and its default in the code behind the effects page.

The cleanest fix is to read the switch where every received gift passes through: the same early return in `showGiftEffect`, using `decodeBool("GIFT_EFFECT", true)`. The default of true keeps effects on for users who never touched the switch. I could instead filter in the gift player or at the send path, but gating here stops the animation before anything is queued, for all senders, and it leaves the sending and charging untouched. Reading the store on each gift means toggling the switch takes effect immediately, with no restart of the room.

The test extends the room menu scenario. I give Bob's account (100002) 5000 gold. I open the room menu, move the ViewPager to the effects page, and click the "gift effect" cell to turn it off. Then I open the gift board, pick the first seat, and send the Car via `GiftTest.send(board, 2)`. The test polls for a while and asserts each time that the view `vapGift` is either absent or its parent is not visible. The gold check of 4000 proves the gift really went through, so an absent animation cannot come from a failed send. I also update the class doc to describe the new step.